In LoginRedirectListener, the login redirect adds its intent flags as the raw integers 32768 and 268435456. Only a comment says what they mean. A reader cannot check them at a glance, and the comment can drift from the code. The flags should be readable, named Android constants, and the behavior should stay the same: login opens in a fresh task with the back stack cleared.

Right now onButtonClick builds an Intent for LoginActivity_ and calls addFlags twice, with 32768 and 268435456. A comment above those calls says they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The values are correct: 0x8000 is CLEAR_TASK and 0x10000000 is NEW_TASK. But anyone reading the code has to trust the comment or look the numbers up. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only needs to explain why: login starts a fresh task with no back stack. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, to keep the change minimal.

The constants resolve to the same values, so runtime behavior does not change. The same cleanup probably applies elsewhere. TeacherSearchBaseFragment passes 1 to setStyle, and that should become DialogFragment.STYLE_NO_TITLE. A test only needs to check that the started intent has both CLEAR_TASK and NEW_TASK set and targets LoginActivity_.